When the contact search provider restarts after a context change, it tears down its previous setup even if that setup was never started or is already inactive. The provider should only tear down a setup that is actually running. The comment explaining how paused features are re-enabled is also misleading.

In the restart path, the provider adds the enabled features to the paused set when appropriate, then always calls release() before start(currentContext, paused) and setting active to true. The comment says a running setup is torn down, but nothing checks that one is running. On a first start, or after the provider has already been released, release() runs against an inactive provider, which probably undoes state or tears down things that do not exist. Guarding the call with the existing active flag matches the comment's intent. It also avoids making release() itself idempotent, which would be a wider change with effects at other call sites.

In start(), the comment about the XOR only says paused features are "disabled". In fact those features were ready and start again without the database check, while all others check and sync. I'm rewording it to say that.

A test should start the provider fresh and check that release() has no effect. A second start while active should still tear down first.